The installed-package handling in InstallManager passes a bare 512 to getPackageInfo and tests the application flags against a bare 0x00000001. Readers have to work out what these numbers mean, and one place needs a comment to explain. The checks should use the platform's named constants so their intent is clear, with no change in behavior.

Two methods use the magic numbers. The method that measures a package's traffic calls getPackageInfo with 512 and skips system apps by masking flags with 0x00000001, so they keep a flow of -1. buildInstallRecord makes the same call and returns null for system apps. 512 is the value of PackageManager.GET_DISABLED_COMPONENTS, and bit 0x1 is ApplicationInfo.FLAG_SYSTEM. Replacing the literals with these names keeps the compiled values the same, and the intent becomes clear without the comment. I keep GET_DISABLED_COMPONENTS rather than moving to the newer MATCH_DISABLED_COMPONENTS. Both carry the same value, but the older name matches what the code has always asked for, and moving to the newer one is a separate decision that depends on the minimum SDK. That still needs a look.

Nothing else in the flow changes. The null check on applicationInfo and the NameNotFoundException handling, which deletes the stored record, stay as they are. I should search the rest of the project for other bare 512 or 0x1 flag uses so they get the same treatment. A test should confirm that behavior is unchanged: a system app gets a null record and so makes saveInstall return false, it keeps a flow of -1, and a non-system app still gets its record and its UID flow.